In the product album main screen, switching to the all-products tab (index 1) shows nothing unless the activity's fragments were restored from saved state. On a fresh launch that tab stays blank and an "invalid index" log is written. The tab should show its member product page the first time it is selected.

Right now the fragment slots in mFragments are filled only by restoreFragments. When the tab-switching loop reaches the selected index and finds an empty slot, it logs "invalid index" and stores null back into the slot. The add that follows fails and is only logged. So on a fresh start nothing ever fills slot 1, and the all-products tab can never display. I'll create the page lazily right at that point. For index 1 I'll create a CustomerServiceProductAlbumMemberFragment and store it in mFragments so later switches reuse it. Every other index keeps the existing log-and-null path, because those tabs have no page here.

Building all four fragments up front would fight the restore path and create pages that don't exist. Lazy creation keeps restoreFragments in charge after recreation. I'll update the comment on mFragments to say slots are also filled on first show. A test should check that the first switch to tab 1 adds exactly one member fragment and later switches reuse it. Other tabs should still leave their slot empty. I should also check whether restoreFragments finds the new fragment again after recreation, probably by its tag or index.